On phones running below Android P, tapping the install-on-watch button in the bottom sheet tries the remote install anyway. The overflow menu's install item already shows a "not supported" message on those versions. The sheet's button should behave the same way so older devices get a clear message instead.

In MainActivity, the menu handler for R.id.action_install_on_watch checks Build.VERSION.SDK_INT against P. It calls installOnPairedDevice only when the check passes and otherwise falls to the else branch. The existing comment there already notes the mismatch: the PartialBottomSheet's onInstallOnDevice lambda calls installOnPairedDevice directly with no check. The remote install needs the main executor, which is API P, so the sheet path is unguarded on older phones.

I'll wrap the sheet callback in the same SDK check and call showUnsupportedVersionToast in the else case. Pushing the check into installOnPairedDevice itself would also work, but I'd rather mirror the menu's shape so both callers read the same. The menu comment changes to say the sheet now makes the same check. The test should set SDK_INT below P (O_MR1) and click the sheet's install button. It should assert that the latest toast is install_watch_not_supported, and it must restore SDK_INT afterwards.